Lambda holder classes such as LayoutContentLambda extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that is not meant to be public API. Each class should instead extend the project's own lambda base class, keeping the same arity and behaviour. That stops the code depending on Kotlin internals.

LayoutContentLambda holds a kind, a Modifier2, a content Function2 and some flags. It picks one of two composables by kind and implements Function2. It inherits from kotlin.jvm.internal.Lambda only for arity bookkeeping. That is an internal runtime type, so I want it on the project's base class, lambdas.LambdaBase, which most of the sibling holders in this sweep also use. That takes only a new import and a new superclass. The class body, fields and invoke stay the same. The file still imports Function2, Unit, Composer and ComposerKt.

The constructor probably passes an arity of 2 to super. LambdaBase needs a matching int constructor, and it probably has one, since other holders pass 1, 2 or 3 to it. I should also check that nothing casts these holders to kotlin.jvm.internal.Lambda or calls getArity through that type. A test should check that invoke still reaches the right composable for each kind and that the arity still reads 2.